The city picker's "locate me" button misbehaves in several ways. When locating times out, the "定位失败，请重试。" toast appears, but the loading spinner stays on screen. A location fix whose district and city match no city in the database should count as a failure. Today it can neither select a city nor report the timeout. An empty or one-character district or city name should not break the lookup. It should fall back to the city name instead. Users need the picker to either return a city or clearly fail and stay usable.

In SelectCityActivity, the timeout check in run() reports failure only when aMapLocation is still null. It then shows the toast and calls stopLocation(), but it never calls hiddenLoading(), so the spinner stays up. onLocationChanged sets aMapLocation as soon as any fix arrives, before it knows whether the fix maps to a city. It also calls substring(0, 2) on the district, and on the city as a fallback, with no null or length guard. An empty district would probably throw rather than fall through to the city.

My fix is to hide the loading dialog in the timeout branch. When a name is shorter than two characters, I pass "" as the LIKE argument so that no row matches and the lookup moves to the next step, as it already does on a miss. Once both queries come up empty, I set aMapLocation back to null and return. That lets the existing timeout path report the failure, so there is no second failure message to keep in sync. While I'm in here, I'll close the first cursor before reassigning it, and close mHelper after the hot-city and search queries.

The test should check that the latest dialog is not showing after the 12-second idle. A fix for "伦敦"/"西敏" should leave the activity open, hit the timeout, and end with the dialog hidden. A fix for "上海市" with an empty district should return "上海" as resultCity.